The instance cache in PreferenceHelper is a raw Map, so the lookup method needs explicit casts everywhere, and a local variable is named spUtils, which is confusing. Please make the cache properly typed and the lookup code readable, with behaviour unchanged.

Today `instances` is declared as a raw `Map` and initialised with a casted `new ConcurrentHashMap()`. The lookup method copies it into a local `map`, then casts every `get` result to PreferenceHelper. It even casts the freshly constructed `new PreferenceHelper(spName, mode)` to its own type. None of these casts buys anything, and they hide the fact that the map only ever holds String keys and PreferenceHelper values. The local name `spUtils` looks like a leftover from another utility and doesn't match the class.

I'll declare the field as `Map<String, PreferenceHelper>` and create it with a diamond `ConcurrentHashMap<>`. Then I drop the local alias and every cast, and rename the local to `helper`. I'm deliberately keeping the double-checked locking on PreferenceHelper.class and the blank-name default of "spUtils". `computeIfAbsent` would be tidier, but it could change behaviour, so I'm leaving it alone for this change. A test should check that the same name returns the same instance, and that a blank name maps to the default.